The image parameter of the profile update method is named as if it held a Bitmap, but it actually holds a String that is sent to the server as the "image" field. The misleading name confuses readers and invites misuse. Rename it so its name says what it contains, with no change in behaviour.

Right now updateProfile takes a String parameter called bitmapImage and passes it straight into the request params under the "image" key. Its type is String, so it can't be a Bitmap. Since it goes into a form-encoded params map, it is probably the image already encoded as text, most likely Base64, before the call. The name makes anyone reading the method think a Bitmap is being passed around, and they might expect to convert or compress it here.

I'll rename it to encodedImage in the signature and at its one use in the params map. That is purely a local rename. The "image" key, the other params, and every caller stay the same, because callers pass by position. The other argument names in the call sites are fine, so nothing else in the file needs to change. There's no behaviour to test beyond a compile. A request test that checks the "image" value would still pass unchanged.